When an OBEX read fails (an error response code, or the outer check failing), the read routine can still hand back a non-error result, so callers may treat a failed read as successful. The Bluetooth connection also isn't reliably closed when the thread ends abnormally.

In the packet-handling routine, the branch that logs byteErrCode from m_oper returns iRet. So does the outer else branch. Whatever iRet holds at those points is probably its initial or last value, possibly a success code rather than a failure. The caller then can't tell the read failed. Since other error paths signal failure with 1 (the thread's catch block uses reportError(1) and errorCode = 1), I'll return 1 explicitly on both paths rather than trying to set iRet earlier. The paths that return iRet after real processing stay as they are.

At the end of the run method, closeBluetooth(false) sits after the try/catch. It only runs if the try completes or the catch handles the exception. Anything the catch doesn't cover skips it and leaves the connection open. Moving the call into a finally block guarantees the close on every exit.

A test should drive an error response code and confirm the routine returns 1. It should also throw an unhandled exception inside the run loop and confirm closeBluetooth still runs.